The course catalog fragment does not surface presenter feedback to the user. Failed loads leave no error state, tips from the presenter never appear, and loading progress is never shown. The screen should display errors with a "暂无数据" fallback, toast tips, and a loading indicator, consistent with sibling fragments.

EStudyCourseCatalogFragment extends BasePresenterFragment with a StudyCenterPresenter, but it only supplies createPresenter. The view callbacks the presenter relies on, showError taking a CacheException, showTips, showLoading and hideLoading, have no implementation here. This is probably because those methods are being made required across the view contract, since the same four are going into the recommend, choiceness, classroom, ranking and branch-school fragments as well. So I follow the pattern those fragments use instead of inventing a new one. Errors go to topModule: set the error text, then show it. Loading goes to bottomModule show and hide. Tips go through ToastUtils with context.

The edge case is a null exception. In that case the text should fall back to "暂无数据" instead of calling getMessage on null. One difference from the siblings is that I also call topModule.showRetryButton(false) before showing the error. I am inferring that a retry button doesn't make sense on this catalog page, and I should confirm that the module really exposes that method.

A test should check the following:
- a null error shows "暂无数据" with the retry button hidden
- a non-null error shows its message
- showLoading and hideLoading toggle the bottom module